The hand-written GraphQL response adapters for the horse racing screens don't build against the Apollo runtime. For example, BlackbookEntityFragmentImpl_ResponseAdapter and the adapters for GetHRRaceAlriFenQuery, the race stats and ShortlistEntryFragment import adapter and JSON writer types from short packages such as adapter, adapters, graphql and json, and those packages differ from file to file. They already read through Apollo's JsonReader and CustomScalarAdapters. Every adapter should build on Apollo's own adapter contract and writer so these modules compile and plug into Apollo parsing without any local copies.

In this file, BlackbookEntityFragmentImpl_ResponseAdapter holds one object per selection: the root BlackbookEntityFragment, OnCompetitor, HorseCountry, Stats, OnJockey, Stats1, OnTrainer, Stats2, OnCompetitorBreeding and Stats3. Each object implements JsonAdapter of its model type. Reading already goes through Apollo's JsonReader, CustomScalarAdapters, evaluate and possibleTypes from com.apollographql.apollo3.api. But JsonAdapter, Adapters and JsonWriter come from the bare packages adapter and json. The same split shows up in the sibling adapters, which import from adapters or graphql inconsistently. Nothing in the Apollo dependency lives at those paths, so the files cannot resolve their supertypes or their writer.

The root cause is that the adapters assume a local adapter layer that does not exist under those names. Apollo 3 already has this contract. Adapter in com.apollographql.apollo3.api has the fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape these objects are written against. The built-in scalar adapters live in Adapters in the same package, and the writer is com.apollographql.apollo3.api.json.JsonWriter, the counterpart of the JsonReader already in use. So my fix is to point the three imports at the Apollo types and change every supertype from JsonAdapter to Adapter. Each object body, including the RESPONSE_NAMES lists whose order drives selectName, stays as it is.

I could instead add a small local package exposing JsonAdapter and the others as typealiases, and leave every adapter file alone. I'm rejecting that. It would have to exist under three or four different package names to match the current imports, and it keeps a name that Apollo itself does not use. Anyone reading these adapters next to generated Apollo code would have to translate between the two. Using Adapter directly matches how Apollo wires response adapters and removes the inconsistency rather than hiding it.

I still need to check a few things. The override signatures in each object must match Apollo's Adapter exactly, including parameter order and nullability of the value in toJson. Every Adapters member these files call, such as the String, Int, Boolean and nullable or list helpers, must exist under that name in the Apollo version we depend on. I also need to check whether the callers take these objects where an Adapter is expected, for example when Stats is nested inside OnCompetitor. The nested adapters rely on the caller opening and closing the object and on rewinding the reader for fragments. That behaviour belongs to the bodies and should not change with the supertype.

This is not a one-file fix. GetHRRaceAlriFenQuery_ResponseAdapter, Stats1Adapter, RaceFormStatsAdapter and ShortlistEntryFragmentImpl_ResponseAdapter need the same import and supertype change. GetHRRaceAlriFenQuery_ResponseAdapter's KDoc mentions JsonAdapter by name, and that comment should say Adapter so the docs stay accurate. After that I'll search the project for any remaining references to the old adapter, adapters, graphql and json packages, and delete them once nothing uses them.

For tests, the first bar is that every module containing these adapters compiles. Beyond that, I want round-trip tests per adapter that feed a JSON object through fromJson and back through toJson wrapped in beginObject and endObject, and check the field order against RESPONSE_NAMES. The tests should cover the fragment paths where the reader rewinds, such as BlackbookEntityFragment dispatching to OnCompetitor, OnJockey, OnTrainer or OnCompetitorBreeding. They should also cover the nullable cases in Stats3, so a missing value stays null rather than turning into zero.